Several classes in the project share the simple name ShareClickListener, and several share StatusOptionsClickListener and PromoteClickListener. That makes it hard to tell which share handler belongs to which options sheet. Each share listener should carry a distinct name, and the status-options sheet that builds this one should reference it unambiguously.

This listener opens the system chooser with the post's share_link as plain text. If that fails, it hides the row it was given, and either way it dismisses the dialog. It keeps a reference to the StatusOptionsClickListener that built it. Other classes use the same simple name ShareClickListener, and more than one options-sheet class is called StatusOptionsClickListener. Reading or searching for this one means checking packages every time. So I'm giving each copy its own numbered name, and this one becomes ShareClickListener7. Its parent type changes to StatusOptionsClickListener5, since that class is being renamed too.

Only names change. The onClick behavior, the constructor parameter names and the public final field names stay the same. StatusOptionsClickListener5 has to construct ShareClickListener7, passing itself, shareLayout and the dialog. Its sibling listeners (PromoteClickListener6 and the pin, save, delete, report and peek-height listeners) need the matching renames. Any other references to the old names still need a search. The build should compile, and tapping the share row should still open the chooser and dismiss the sheet.